The internet check address (InternetCheckUrl) and the weather service address (WeatherUrl) can be set in two places today. A JVM system property overrides the value in config/sysconfig.properties, and only the tests rely on that override. Having two sources makes it unclear which setting is in effect. These addresses should come only from the sysconfig settings. Tests still need to point them at a local server, so a test must be able to change a sysconfig parameter for the current run, without writing anything to the file.

Right now ConnectionChecker.isInternetReachable, WeatherForcast.fetchWeather and DordeniaVesionUtil.checkNetworkConnection each read their address with System.getProperty(URL_KEY, SysConfig.getParamter(URL_KEY)). A JVM property set by anyone therefore beats the configured file value. The class comments of ConnectionChecker and WeatherForcast describe that precedence too. The tests use the property to redirect traffic: WeatherUtilsTest, DordeniaVesionUtilTest and VesionUpdatePageTest call System.setProperty and then clear it afterwards. I want the production lookup to be plain SysConfig.getParamter(URL_KEY). That leaves one source of truth, and the empty or null fallback to the default URL or to the error log stays as it is.

Dropping the override means the tests need another way in. SysConfig already keeps a Properties object behind getProperties(). The simplest hook is a static setParamter(key, value) that writes into that object in memory and never persists. The name follows the existing getParamter spelling so the pair reads consistently. I could inject a URL into each class instead, but that would change three call sites and their constructors just for tests. Setting the shared config in memory is much lighter. One edge case: getParamter trims the value on read while the setter stores it raw, so reads still come back trimmed.

Every test then switches from System.setProperty to SysConfig.setParamter. The System.clearProperty cleanup goes away, because there is no property left to clear. The values stay in memory for the rest of the run, so any later test that depends on these keys has to set them itself. WeatherUtilsTest should still check two things: a configured local server yields the city and temperature, and a missing temperature or an unreachable check URL on a closed port yields null. DordeniaVesionUtilTest should still check that the configured page answers and that a 404 path counts as offline.